The class that walks users through making the app their default home screen is named DefaultLauncherManager. That name no longer fits what the class does, since it also owns the home-app resolver and chooser checks. The set-as-default class should be renamed, and every caller should be moved onto the new name. That includes the opening welcome flow, which decides which set-as-default layout to show and which analytics event to log.

In CommonWelcome's set-as-default step, the code asks DefaultLauncherManager.hasNativeHome() to choose between layout R.layout.ge and R.layout.gd. After layout.startGuide() runs, it asks DefaultLauncherManager.isSetDefaultEnabled() to choose between the "Opening_SetAsHome_Page_Showed_SetDefaultFL" and "Opening_SetAsHome_Page_Showed_WithoutSetDefaultFL" events. The replacement class, ResolverManager, keeps both as static methods. hasNativeHome() returns true when any installed home activity belongs to a package other than ours. isSetDefaultEnabled() reads the Application/SetAsDefault/Enabled remote-config value, with true as the default. So for this file the rename only means swapping the import and the two call sites. I am not adding a compatibility alias under the old name, because every caller moves in the same change. A leftover shim would just keep the old name in use.

Other callers move together with this one. GuideEntry references change in ClearDialogView, RetrySetDefaultTip, SetAsHomeDialog and SetAsDefaultManager, and SetAsHomeReceiver calls shouldShowGuideToast(). I still need to search the project for any remaining DefaultLauncherManager references before dropping the old class. SetAsDefaultManager passes GuideEntry as its ordinal, so the enum's order has to stay as it was. A test should confirm that the welcome step still picks the layout from hasNativeHome and still logs the right event for each value of the remote flag.